In CallbackManager, the public handleCallbackFailed does not report a failure. It hands the callback to the success-notification routine, with no after-step. The name misleads callers, so this entry point should go away. The doc comment should also say fully when the optional after-step runs.

Right now handleCallbackFailed(action, preCallable, JsonData, callback) only forwards to the private notifySuccess and passes null for afterCallable. Only SdkCallbackWithErrorData callbacks get notified, and they get onSuccess, not an error. A caller reading the name would expect failure handling and get success delivery. The Javadoc above it also leaves out the afterCallable step that notifySuccess supports. I could rename the method, but it adds nothing beyond a fixed null argument. Removing it and leaving the Javadoc on notifySuccess seems cleaner. That Javadoc should then say afterCallable, when given, runs after onSuccess.

The main risk is existing callers of handleCallbackFailed. Each one still needs a look and has to move to whatever public path now reaches notifySuccess. Callers that really meant failure handling need a proper error route instead. A test should pin down that preCallable runs once per callback before onSuccess. It should also check that a non-null afterCallable runs afterwards, that a null one is skipped, and that other callback types get no notification.